The book download URL is hardcoded separately in several fragments, and the copies have drifted: one points at a different host and uses plain http instead of https. Downloads should resolve against one consistent endpoint, so a later change to the address needs editing in only one place.

Right now SubjectsFragment carries its own DOWNLOADURL string in its companion object. SeriesFragment has an identical literal, and BookCategoryFragment has one on another host over http. Whichever fragment starts a download decides which server gets hit. The literals also contain a doubled slash before "book", which is probably accidental. I'd like the books remote data source to own the constant and have each fragment refer to it. The fragments keep their own DOWNLOADURL names, so call sites that read SubjectsFragment.DOWNLOADURL keep compiling.

One thing I still need to check is that BooksRemoteDataSource.DOWNLOADURL is declared as a const val in a companion or object. Kotlin only lets a const initializer reference another compile-time constant. I also need to decide which of the two existing values it should hold. Because BookCategoryFragment moves to the shared value, its host changes. A test should assert that all three fragment constants equal the shared one and that the value uses https.